The achievements query adapter still refers to the data class under its old name, `Achievement`. That class is being renamed to `NgpAchievement` so it cannot be confused with other achievement types in the SDK. The adapter needs to compile against the new name and behave exactly as it does now.

This adapter reads and writes `AchievementsQueryData` through Apollo's `JsonReader`/`JsonWriter`, using the `list` and `obj` helpers, and it imports `com.netflix.nfgsdk.internal.graphql.data.Achievement` for the achievement entries. The data class in that package is being renamed to `NgpAchievement`. Once that happens, the old import no longer resolves and this file stops compiling. The fix is to import `NgpAchievement` instead, plus any in-file type references that still use the old name. I keep the change to the rename rather than adding a typealias for `Achievement`, because an alias would keep the ambiguous name alive, which is the thing the rename is trying to remove.

Serialization should not change. Only the Kotlin type name changes, so any JSON field names the adapter reads and writes stay the same. Other files that use the old name probably need the same rename, so I still need to search the whole project for them. A test should round-trip a sample achievements payload through the adapter and check that the result matches what it produced before the rename.